The check that decides whether an AI message is "history" for photo translation gets it backwards. The messages list is ordered oldest first, so today the oldest AI reply counts as current and the newest counts as history. Only the newest AI message should be treated as non-history.

Right now isHistoryAIMsgForPhotoTrans reads `messages` once into a local and filters it to AI messages in list order. Then it takes the index of the message with the given uuid, and index 0 and an absent message both return false. Since `messages` keeps display order, oldest first, index 0 is the oldest AI message. So every newer AI reply, including the latest one, is wrongly treated as history.

The smallest fix is to reverse the view before filtering with `asReversed()`. Index 0 then becomes the newest AI message, and the index logic, the null/empty early return and the absent-message case stay as they are. I prefer that to reworking the index checks. The comment should state the ordering. A test should pin down three things: with several AI messages, the newest returns false and an older one returns true; an unknown uuid returns false; a single AI message returns false. Callers that relied on the inverted meaning probably need a look.